The bind method of the scheduled-posts adapter in the LinkedIn schedule screen calls its row holder `recipelistHolder`. That name means nothing on a screen of scheduled posts. It looks left over from another list, and it makes a reader wonder whether the code handles recipes. Similar confusing names are being cleaned up in other adapters at the same time. Please give the holder a plain, accurate name so the binding code reads as what it is. The screen should look and behave exactly as it does now.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a local called `recipelistHolder`. Every later use of the row's views goes through that local. It sets `PageName`, `description` (only when the description is non-empty, and then wraps it in a `ReadMoreTextView`) and `time`. It switches between `schedualeVideo` and `schedualePost` depending on whether the extension is exactly "mp4" or "m4v". It loads the page icon with Picasso when the page image URL is non-empty, and it attaches the click listener on `more`. Nothing here has to do with recipes. The name is probably copied from an unrelated adapter, and it misleads anyone reading the method.

The rename is mechanical: the same cast, assigned to a local with a different name, and every use updated. I'm going with `viewHolder` rather than something specific like `scheduleHolder`. The cast target is already the adapter's `ViewHolder` class, so the lower-case form states plainly what it is. It also matches the generic naming I'm using elsewhere in this cleanup. In the other activity, `mLayoutManager1` and `mLayoutManager2` both become `mLayoutManager`, and `recyclerView2` in the sub-company adapter becomes `recyclerView`. There, the holder of the previously expanded row becomes `openHolder`, because that local refers to a different row than the one being bound and needs a name that says so. In this bind method there is only one holder, so a generic name is enough.

Because a local variable is local, there is no shadowing risk as long as no other local or field in `onBindViewHolder` is already called `viewHolder`. I still need to check the rest of the method past the options menu, including the popup handling inside the `more` click listener. If the anonymous `OnClickListener` refers to the holder, that reference has to be renamed too, or the file won't compile. The listener itself is only referenced via `viewHolder.more`, so it stays as is. Nothing outside the method can see the local, so no other file depends on the old name.

I'm keeping this strictly about naming. The method has behavioural quirks that are already noted in its comments. A field is overwritten with the last bound row's id. An empty page image URL skips the load, so a recycled row can keep the previous icon. Only the lowercase extensions count as video. Those are separate problems and deserve their own change, not one mixed into a rename where they'd be hard to review. The guards, the Picasso calls with the `com_facebook_button_background` error drawable, and `setFingerprint(position)` all stay exactly as they are.

There's no new behaviour to test, so the thing to pin down is that nothing changes. The project has to compile. The schedule list should render one image row and one mp4 row with the same visibility toggling as before. A row with an empty description should still have its text left untouched. Tapping `more` should still open the menu. If there's a UI or adapter test for this screen, it should pass unchanged. That is the real check that the rename missed no reference.